The tab listener in MemberDetailActivity uses placeholder parameter names (p0) that say nothing about what they hold, which makes the tab-selection handling harder to read. The parameters should have meaningful names, with no change in how tab selection behaves.

In MemberDetailActivity, the anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected, each taking a parameter named p0. Only onTabSelected uses it: it returns early when p0 is null and otherwise stores p0.position in tabId. The name p0 is unclear and hides that the value is the tab. I'll rename it to tab in all three overrides so they read the same way. Kotlin matches an override by its signature, not by parameter names, so the override binding stays the same. The null guard and the tabId assignment also stay the same.

The adapter's span-building code has a similar naming problem: it uses s1 for a nickname string, and I'll rename that to nickName in the same pass. Nothing else should need to change. A test adds little here, but a quick check that selecting a tab still updates tabId to that tab's position confirms that behaviour is unchanged.